Test fixtures each end the simulated device layer their own way. Some only disconnect the simulated radio, some call the manager's destroy, and some do nothing. Links, scans and broadcasts from one test can then reach the next test's app. Every fixture should end the device layer the same complete way.

At teardown, AmFixture casts iHealthDevicesManager's X0 to SimulatedComm, disconnects it, waits for linked to empty, and clears its devices. It does not stop discovery. It does not clear the command caches or call the manager's destroy. It also does not wait for a classic link's closing thread or for queued scan work. A discovery that was asked for but not yet started, or a link that comes up meanwhile, can therefore outlive the test. Its end-of-link broadcasts then reach the next app.

The shared teardown now lives in DeviceScreens.releaseDevices, so I call that instead of patching this fixture alone. It retries until scans, controls and links are all quiet, then closes the radio. It returns early when the device layer never started, so I can drop my own cast and clearing. releaseDevices throws Exception, so the enclosing method probably has to declare it. The tracker singletons are still reset afterwards. A test should check that a following test gets no stale connection or broadcast.